When a PDF page fails to render in the page viewer dialog, for example because bitmap allocation or the render call throws, the opened page is never closed. After that the renderer cannot be shut down cleanly or used to open another page. Every page opened for viewing should be closed whether rendering succeeds or fails, so that one bad page does not leave the viewer stuck.

In renderPdfPage, when a renderer exists, the code opens the page with renderer.openPage(pageIndex). It then computes a scale that fits the page to 2000 pixels high and creates an ARGB_8888 bitmap. It erases the bitmap to white and renders, and only after all of that does it call page.close(). If Bitmap.createBitmap or page.render throws, control jumps to the outer catch, which just prints the stack trace, and the page stays open. The renderer is closed later, and PdfRenderer does not allow closing, or opening another page, while a page is still open. So one failed render probably leaves everything after it broken too. The thumbnail render task has the same close-after-success shape and needs the same treatment.

I'll wrap everything after openPage in its own try with page.close() in a finally, and keep the outer catch as it is for logging. I could instead move close() into the outer catch, but that would either miss non-Exception throwables or risk calling close on a page that never opened. The inner finally closes the page exactly once, and only when openPage succeeded. A test should make rendering fail, for example with a page whose render throws, and then check that the page was closed and that the renderer can still be closed or open another page.